Several screens pass bare numeric literals to Android framework calls: window flag 8 on the admin-fee dialog, mode 0 when opening the "Settings" preferences, and similar magic numbers elsewhere. Readers must know or look up what each number means, and comments try to make up for it. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In StudentFeeCustomAmount, the admin-fee dialog's window gets setFlags(8, 8) before show() and clearFlags(8) after it. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which keeps the dialog from taking focus while it is shown, so the immersive UI visibility holds. The comment about keeping this order around show() stays, and the order itself must not move. Later, getSharedPreferences("Settings", 0) uses 0, which is MODE_PRIVATE. I swap in the named constants and import WindowManager. The setSystemUiVisibility(5894) literal in this file stays as it is for now.

The same literals appear elsewhere. StudentFeeMain has the same flag calls. Several activities, and the Application class that loads settings, open "Settings" with 0. DonateSelectType uses a defaultIndex field only to mean MODE_PRIVATE, so I drop it. MainActivity sets visibility with 4 and 0, and checks SDK_INT >= 29, which is Build.VERSION_CODES.Q. Every replacement must equal the old value, so behaviour stays identical. Tests can only pin down that the dialog and preferences still behave as before. A build plus a manual check that the dialog shows without breaking immersive mode is enough.